There is currently no way to point the app at a different backend, such as a local or staging server, without editing every URL it requests. Builds should have a single setting that sends all traffic to the chosen server. Scheme, host and port should come from that setting, while each request keeps its own path and query. When the setting is empty, behaviour should not change. Alongside this, the HTTP client code is written against types and fields with unclear names, which makes it hard to follow and extend. It should read in terms of the HTTP library's own API.

Right now `HttpClientHolder` builds its client through types and fields with unclear names. `w_2` is the client, `y_2` the request, `a0_2` the response, and timeouts are set by assigning `builder.r`, `builder.s` and `builder.t`. Cookies are handled by a `java.net.CookieManager` set to `ACCEPT_ALL` and wrapped in `u_2`. Headers pass through an explicit name and value check before being appended. Every request the app makes goes through `buildRequest` and `execute`, so this class is the one place that can decide where traffic goes. With these names, adding anything to it is guesswork.

The redirect needs to apply to every call, whatever URL the caller built. So I'll express the client in plain OkHttp terms first and then add an application interceptor. When the build-config server string is non-empty, I parse it once with `HttpUrl.get`. The interceptor rewrites each request URL by copying the server's scheme, host and port, and it leaves path, query and headers alone. I could rewrite URLs in `buildRequest` instead. But `execute` accepts any `Request`, and a request built elsewhere would slip past. The interceptor catches all of them. An empty string skips the interceptor entirely, so default builds behave as before.

On edge cases: a server value without an explicit port still works, because `server.port()` gives the scheme's default. An unparsable value makes `HttpUrl.get` throw while the client is being constructed. For a build setting, failing loudly there beats silently sending requests to the wrong place. I want to keep the existing cookie behaviour of accepting from any server, holding cookies in memory and sharing them across all requests. So the cookie jar stores cookies in a list and returns only those whose `matches(url)` holds for the outgoing URL. Both methods are synchronized because calls run on several threads. One open question is how a cookie resent under the same name should be stored, and I still need to check that. The timeouts map onto `connectTimeout`, `readTimeout` and `writeTimeout` with the same variables they were assigned from before, and I'm not reordering them here. `getbuildheader` shrinks to `addHeader`, which as far as I know does the same name and value validation itself.

`execute` becomes `newCall(request)` passed to `FirebasePerfOkHttpClient.execute`, so performance tracing stays in place. Its signature now declares `IOException`. Callers in `AppData` already wrap their calls in try blocks, but I should confirm those blocks catch it. `AppData` also has to move to `Request`, `Response` and `ResponseBody`. That means `isSuccessful()` instead of `d()`, `code()` instead of `y` in the `ApiResult`, `string()` for text bodies and `byteStream()` for file downloads. `ImageLoader` similarly moves its memory cache to `LruCache`, with `sizeOf`, `put` and `get`.

Beyond those, any other code touching the old types needs the same treatment. It probably shows up as compile errors once the imports change. The build configuration also needs the server field defined, defaulting to empty.

A test should pin down several things. With the server setting on, a request built for some URL reaches the configured host and port over its scheme, with the original path and query intact. With it empty, the URL is untouched. A cookie set by one response is sent on a later request to a matching URL and not sent to an unrelated host. Extra headers passed to `buildRequest` still override defaults with the same key, without changing `headers`. A non-2xx response still yields an `ApiResult` carrying the status code and the URL.